The chapter catalog reads saved reading progress from the old progress cache, while other screens are being moved to a single shared store for progress. The catalog must highlight the chapter the reader actually saved, so it should read from that same store and stay consistent.

Today each visible row in ChapterListAdapter calls ReadProgressCache.getInstance().loadReadInfo(book.bookId) and takes chapterSeq into currentSeq. The catalog activity, the other adapter and PageLoader are all moving to ReadSettingManager.getReadProgress(bookId), whose chapter and pos fields replace chapterSeq and pagePosition. If this adapter alone keeps the old cache, its current-chapter mark can disagree with the list's scroll position and with where the reader reopens. So I take currentSeq from getReadProgress(book.bookId).chapter and drop the old import, changing nothing else in the row setup.

I keep the per-row lookup rather than caching the value in setChapters. That would be cheaper, but it is a separate change, and the lookup stays cheap if the store is in memory (probably). The existing precondition stays: book must be set through setChapters before any row draws, or the lookup fails. I should check that chapter uses the same 1-based numbering as chapterSeq, since the activity subtracts 1 from it to pick a row. A test should save progress through the new store, open the catalog, and confirm the highlighted row and the selected row are the same chapter.